The entertainment support section mapper still builds its rows and its details entity with the old, mapper-specific argument names. Those no longer match the shared row model and details entity that other entertainment mappers now use, such as the guide/FAQ mapper. The WhatsApp and call support rows, and the "questions" section that holds them, need to build against the shared models again. They should keep the same text, icons, colours, background shape, style, icon size, clickability and target URLs. The call row should still hide its trailing arrow, and the inline comment should stay accurate.

Today the mapper builds two ListRowDataModel rows, WhatsApp and call, using argument names like textTitle, image, textColor, cardBackgrounds, styleType, isClickable, functionUrl and showArrow. It then wraps them in an EntertainmentDetailsComponentViewEntity through sectionTitle and items. The guide mapper is being moved to one shared set of names: title, titleColor, listItemsStyle, subTitle, callBackInstance, showRightIcon, and sectionTitle with componentListItems on the entity. This mapper has its own older spellings, so it has to follow the same names or it stops building against the shared models.

The mapping is mostly one to one. textTitle becomes title, image becomes leftIconRes, textColor becomes titleColor, and cardBackgrounds becomes backgroundShapeIconRes. styleType becomes listItemsStyle, isClickable becomes clickable, and functionUrl becomes callBackInstance. showArrow becomes showRightIcon, and iconSize keeps its name. The guide mapper already passes a link URL through callBackInstance, so putting the WhatsApp and call URL strings there fits. I'll use the shared names at the call sites rather than add an adapter or a secondary constructor with the old names. A second set of names would bring back the drift this cleanup is meant to remove.

The WhatsApp row sets showDivider = false, and I don't plan to carry that flag over. The shared model probably has no matching parameter. Before dropping it I need to check how the shared row handles the divider, so I know whether the WhatsApp row now shows one where it didn't before. The inline comment before the call row describes the difference between the two rows in terms of showArrow and showDivider. I'll reword it so it only says the call row sets showRightIcon to false. The call row must still pass showRightIcon = false, because that is the one flag that differs between the two rows.

A test of getDetailsComponentViewEntity should check a few things. It should check that sectionTitle comes from the questions title string and that componentListItems holds a single list of two rows, in WhatsApp then call order. Each row should have the expected title, left icon, colour, background shape, ListRowTitle style, MEDIUM icon size, clickable set to true, and the right URL in callBackInstance. Only the call row should have showRightIcon set to false.